Putting an existing key into ObservableHashMap adds a second entry for that key, so the parallel key and item lists drift apart. Removal deletes by value, not position, and moveElement accepts a target index beyond the end. The map should replace values in place, stay aligned, and reject out-of-range moves.

Today the put path, once the before-add event is allowed, always appends the key to keyList and the value to items, whatever keyList already holds. Re-putting a key gives keyList a duplicate, and lookups by key probably find only the first copy. Remove calls keyList.remove(key) and items.remove(value) independently. Removing the value by equality can drop a different slot when the same element sits under two keys, leaving the lists misaligned. moveElement checks only that fromIndex and index are non-negative, so an index at or past items.size() gets through to the move events and the list operation.

My fix is to look up the key's position and, on a hit, overwrite items at that index, fire the after-add event and return the old value. Remove takes the key's index and removes that position from both lists. moveElement also returns false when index >= items.size(). Tests should cover: a second put keeps the size the same and returns the previous value; removing one of two keys that map to the same element leaves the other entry intact; a move to items.size() returns false.